Clean up the TopOn reward video adapter. It casts `this` to its own class for no reason in two places. Its reward callback names the reward flag `b`, so the reward-gating logic is hard to read. It should read as clearly as the other reward adapters, which name the flag `rewardVerify`, and its behaviour should stay exactly the same.

In TopOnRewardVideoAd, both the load path and show() capture `TopOnRewardVideoAd adapter = (TopOnRewardVideoAd) this;`. The cast is redundant, since `this` already has that type inside the class. Plain `this` gives the same reference that the anonymous listeners use. I keep the local `adapter` rather than switching to `TopOnRewardVideoAd.this`. The listener bodies already refer to `adapter.mImpressionListener`, and keeping the local leaves them untouched.

In onRewardArrived, the boolean parameter is named `b`, and it alone decides whether `mImpressionListener.onReward()` fires. When it is false, nothing goes to TopOn. The Sigmob adapter calls the same flag `rewardVerify`, so I rename it to match and update the `if` that reads it. The conditional logic and the null check stay as they are. No test should see a difference. Any existing reward test should still show onReward firing only for true.